String decoding is split across several helpers: some classes call `Strings.decode`, some call `Strings.get`, and others call `StringFog.decrypt`. Storage utilities, the text-edit screen, the record presenter and the progress fragment each use their own. Three entry points that do the same job make the code harder to follow and mean any change to decoding behaviour has to be made in several places. Every call site should go through one shared decoder, with no change in behaviour: URI authority checks, MediaStore column names, preference keys and log text must resolve exactly as they do now.

Today `StorageUtils2` gets every literal it uses by calling `Strings.decode` with two string arguments. That covers the two static fields `EXTERNAL_DOCS_AUTHORITY` and `PRIMARY_VOLUME_ID`, the projection column and column index in `queryDataColumn`, and the path separators passed to `split`. It also covers the MIME type in `createFile`, the authority comparisons in `isExternalStorageDocument`, `isDownloadsDocument` and `isMediaDocument`, the MediaStore volume and column names in `getOrInsertFileUri`, the FileProvider suffix in `getFileUri`, the scheme and type checks in `getPath`, and the preference keys read in `getStoredTreeUriString` and `getTreeUri`. Other classes reach the same kind of decoding through `StringFog.decrypt` in `RecordPresenter2` and through `Strings.get` in `ProgressFragment`. The problem is not a wrong result but the scatter: one job, several names.

I am moving every call site onto `StringDecoder2`. Its `decode(String, String)` takes the place of `Strings.decode` and `StringFog.decrypt`, and its `get` takes the place of `Strings.get`. Call sites keep the same argument pair, so each swap is purely mechanical. I could instead leave `Strings` in place as a thin wrapper that forwards to the shared decoder. That would shrink the edit, but three names would still show up across the codebase and readers would still have to work out which one is the real one. Changing the call sites directly leaves one name to search for. Whether the old helper classes can be deleted afterwards still needs a look once nothing references them.

Equivalence is the main risk. Many of these values feed exact comparisons: `equals` against `uri.getAuthority()`, `equalsIgnoreCase` against `uri.getScheme()` and against `PRIMARY_VOLUME_ID`, and the media-type matches that pick between the Images, Video and Audio content URIs. If `StringDecoder2.decode` returns anything different for the same inputs, `getPath` quietly returns null or the wrong path instead of failing loudly. The `split` arguments are regular expressions, so a difference there would change how document IDs and paths are broken apart. The helper has to match the old ones on every input in use.

Some calls throw their result away: the bare `decode` statements in `queryDataColumn`, in the media branch of `getPath`, and in `getExternalStorageRoots`, plus the `StringBuilder` chains that are built and never used. I am keeping them as they are and only changing the name they call, so this change does not mix in any cleanup. The two static fields now depend on `StringDecoder2` initialising cleanly when `StorageUtils2` loads. If that class throws during initialisation, every storage call fails, so its static setup needs checking.

The same substitution goes into `TextEditFragment`, covering the `TAG`, the bundle keys and the `LogUtils2.logEvent` arguments. It also goes into `RecordPresenter2` for its `Log2` and `Logger` messages, and into `ProgressFragment` for the log tag and the format string in `setPitch`. The further files that change need the same treatment. After that, a project-wide search for the old helper names should come back empty.

Tests should check that the new decoder returns the same output as each old helper for the argument pairs in use, including `get` for the format string. For `StorageUtils2`, they should check that `getPath` still returns `uri.getPath()` for a URI whose scheme matches the final branch. They should also check that the three `is*Document` predicates still recognise their authorities, and that `getFileUri` still builds the FileProvider authority from the package name.